The account screen's action handlers still read the signed-in user's profile through the old account holder and check an avatar-specific busy flag. The screen now keeps the profile in its session and tracks in-flight profile work in its profile view model. Signing out, starting a password reset, and confirming avatar removal need to take the email, the profile JSON and the profile revision from the live session. Avatar removal must be blocked while a profile sync is running. Otherwise these dialogs and screens work from stale or missing data for the current owner.

Today AccountActionRunnable reads activity.account.json in three places. The first is the profile handed to DialogClickListener when the sign-out confirmation opens. The second is the email passed as an extra to LoginActivity in "reset" mode. The third is the "profile_revision" captured for RemoveAvatarListener. The remove-avatar branch also gates on activity.avatarState.busy together with isCurrentOwner(ownerKey). The activity now loads its session itself and holds the profile as session.profile, with profile work tracked by profileViewModel.syncing. These reads therefore point at state the screen no longer keeps current.

I'm switching each read to activity.session.profile and leaving the surrounding logic alone. The sign-out dialog keeps its title, message and buttons, the same requestSeq, ownerKey and kind 0. It now passes the session's profile object. The reset path still sets returningFromReset before startActivity, as the comment requires, and pulls the email via optString. The avatar dialog still captures the revision with optLong and a default of 0L when it opens, as its comment says. That lets the listener later detect that the profile moved on.

For the busy check I'm using profileViewModel.syncing rather than keeping a separate avatar flag. Any profile sync, whether nickname, avatar upload or refresh, can change profile_revision. So blocking removal during any sync is the right granularity. A narrower avatar-only flag could let the dialog capture a revision that is about to be replaced. One edge case is that session.profile could be unset if an action fires before the session loads. I still need to check whether the activity guarantees the profile is present before these actions are reachable. If not, the optString and optLong calls would hit a null object rather than fall back to their defaults.

Other parts of AccountActivity and the listeners must agree on these field names, and that needs a look. Tests should confirm several things. The reset launch should carry the signed-in email. Sign-out should act on the current profile. Tapping remove-avatar during a sync should show no dialog. A dialog opened at one revision should carry exactly that profile_revision.